Saving a batch of episode downloads fails, or stores duplicate rows, when the incoming batch itself repeats a download id or an episode id. Only ids already in the database are skipped today. Duplicates within one batch should also be dropped, keeping the first occurrence, so a single request saves cleanly.

Right now the repository loads the download ids and episode ids that already exist for this user and locale into two read-only sets. It then filters the params against those sets. That catches collisions with stored rows, but two params in the same batch that share a downloadId or an episodeId both pass the filter. Both then get turned into entities with consecutive sort orders. That probably trips a unique constraint, or it leaves duplicate rows.

My fix is to make both sets mutable and add each accepted param's ids to them as the filter runs, so later repeats are rejected. I considered a separate distinctBy pass, but that only handles one key at a time. Keeping a single predicate handles both keys together. The add calls run only after both membership checks pass, because the && short-circuits. The episodeId add cannot fail at that point, and neither can the downloadId add. One consequence: a param rejected on episodeId never reserves its downloadId. Sort indices come from mapIndexed after filtering, so they stay contiguous.

Tests should cover three cases: a batch with a repeated downloadId, a batch with a repeated episodeId, and a batch mixing in-batch and stored duplicates. Each should confirm that only the first occurrence is saved and that sort orders are sequential.